In TourFinderItem, the combined check-in and check-out strings (date text, a dot, then the day) are held in properties named fullPath1 and fullPath2. The names suggest file paths and say nothing about dates. They should be renamed to describe the check-in and check-out text they hold, so readers don't misread them.

TourFinderItem builds two strings. One joins data.checkInDate's text and data.checkInDay with a dot. The other does the same with data.checkOutDate and data.checkOutDay. Both use orEmpty, so a missing date and a missing day give just the dot, as the existing comment says. These strings are stored as fullPath1 and fullPath2, which reads like path handling and makes no link to check-in or check-out. I am renaming them to checkInDateText and checkOutDateText. I am leaving the expressions as they are, so the values, including the lone "." case, do not change. hasSecondaryName already has a meaningful name and stays.

These are public vals, so anything that reads fullPath1 or fullPath2 will stop compiling. That probably includes layout bindings, adapters or tests, and I need to search the project and update them. A test should check that both new properties still produce "date.day", and "." when the date and day are null.